When the fiat price for a network fee is zero but carries a non-zero scale, such as 0.00, the fee text still shows the fiat amount. The fiat part should be left out whenever the fiat price is numerically zero, whatever its scale.

Right now `FeeFormatter` hands `fiatPrice` to `formatFeeWithFiat` along with a flag, computed as `fiatPrice != BigDecimal.ZERO`, that decides whether the fiat part appears. In Kotlin, `!=` on `BigDecimal` goes through `equals`, and `equals` compares scale as well as value. So `0.00` or `0E-8` count as different from `BigDecimal.ZERO`, the flag comes out true, and a zero fiat amount gets shown. The existing comment even notes that the zero check depends on scale.

I'll switch to `compareTo(BigDecimal.ZERO) != 0`, which compares numeric value only. I'm not using `signum() != 0`, which would be equivalent, because `compareTo` reads more directly as "not equal to zero". The scale warning in the comment goes away since it will no longer apply. The note that `fiatPrice` isn't multiplied by `networkFee` stays as it is. A test should check that a `fiatPrice` of `BigDecimal("0.00")` hides the fiat part, that plain `BigDecimal.ZERO` does the same, and that a small positive value such as `0.01` still shows it.